When an achievement level is completed, its reward is only partly granted. Crystals and coins reach the player, but anything else the reward holds, such as pet parts, is quietly dropped. Gifts with the same kind of content are granted in full through the normal gift path, so the two behave differently. An achievement whose reward lists pet parts should give the player those parts, exactly as a gift would. This matters because achievement data is written with the same reward fields as gifts, and players lose rewards that the data promises.

Today, when an achievement completes, `onAchievementComplete` in the achievement module reads the `Gift` reward from the task data. It checks `hasCrystals` and `hasCoins` and passes each one to the shop manager on its own. Any other field of the reward is never looked at. Pet parts listed under `pet_parts` in an achievement's data are parsed into the `Gift` and then ignored.

The cause is that the module copies a small part of gift handling instead of using it. The game manager already has `acceptGift`, which probably handles every kind of reward, pet parts included. I route the reward through `CoreManager.getInstance().getGameManager().acceptGift(reward)` rather than adding a pet-parts branch next to the crystal and coin checks. Adding branches would leave the module one step behind every new reward kind. I keep the null check on the reward. I still need to confirm that `acceptGift` does nothing for a gift with no crystals or coins, so that coin-only rewards are not counted twice and empty ones do no harm.

The test has to cover the real path. A task comes from data, the factory builds it, a `ProgressionManager` is created and started the same way the game state does it, and completion fires. I write the task as JSON with `base_count` 0, `multiplier` 1 and `max_level` 1, and a reward of two of pet part 13. Such a level is probably met as soon as the manager starts, so `postInitialize` alone may finish it. I leave an optional action hook for later cases that need to push progress. The helper records the part amount before and returns the difference, so parts already owned do not matter.

`GameTaskFactory.init` is global state, so the helper restores it in a `finally` block from `GameConfiguration`'s achievement data. That way other tests still see the real tasks even if parsing or an assertion fails. The run happens on the Gdx thread like the other tests. The test should pin down that completing the level grants exactly 2 of part 13.